The retry-tracking field in WebMediaCollection and WidgetCollection is misspelled as "chidlrenRetry". The typo makes the code harder to read and to search for. Both classes should spell the field correctly, and nothing they do should change.

Both collection classes declare an IUpdateHandler.ListDownloadRetry field named chidlrenRetry. Their resetFailedDownloads and retryFailedDownloads overrides hand it their child list: mediaItems in WebMediaCollection, widgetItems in WidgetCollection. The misspelling has no effect on behaviour, but anyone searching for "children" misses it, and it looks sloppy next to otherwise clear names. I will rename the field to childrenRetry in both classes at once so they stay consistent. The synchronized methods and their arguments stay exactly as they are.

The field has package-private access, so other classes in the same package could refer to it. I still need to search the project for any remaining chidlrenRetry references so the build does not break. Reflection or serialization that uses the field name would also be affected, so that is worth a quick check. The rename should not change behaviour, so the existing retry tests only need to pass as they do now. No new test is needed beyond confirming that the code compiles.